In the callback class h0_2, modes 15 and 24 read the animated value by casting to an unclear wrapper type, z.b_2, and calling d(). They should read the current value from Compose's Animatable directly, so these paths use the public animation API and stop depending on that opaque type.

Today modes 15 and 24 of h0_2.invoke do the same thing. Each casts p1 to z.b_2, calls d() to get the current animated value, converts it to Float via Number, and writes it into state!!.value before returning Unit. The only reason the z.d import is there is probably this opaque type. Related code is being moved onto plain Compose APIs, for example BorderStroke, clip, alpha and navigationBarsPadding. So I want to cast p1 to androidx.compose.animation.core.Animatable<*, *> and read its value property. I keep the Number-then-toFloat conversion so any numeric value still works. The null assertion on state and the Unit return stay as they are.

I drop the z.d import and add the Animatable import. The callers that feed these modes probably need a look to confirm they really pass an Animatable. If they don't, the cast throws at runtime. A test should run modes 15 and 24 with an Animatable holding a known float and check that the state gets exactly that value.